The invite poster screen crashes when it opens before the member's data is available, because a missing member throws while the poster is filled in. The poster should still show its banner image without crashing. The invite code and QR code should appear only when member data exists.

Right now initData in InvitePosterFragment calls member.getInviteCode() straight away. Unless the activity is finishing, it also loads member.getAppQrcode() through Glide. Both calls assume member is non-null, so a fragment created without a member fails in onActivityCreated. The class comment even documents this requirement. I want the member-dependent pieces to be optional rather than fatal. I'll wrap the invite code text and the QR code load in a null check on member. The banner load stays outside the member check, so a poster without a member still shows its image.

I'm leaving the banner requirement alone, since a poster with no image makes little sense. The class comment should then say that only a null banner throws. The isFinishing guard also keeps its current role. When the member is absent, ivQrcode and tvInviteCode simply stay at their layout defaults. A test should build the fragment with a banner and a null member and check that there's no crash and the poster image is requested. A second test should check that a non-null member still fills in the code and the QR image.